The form's map row holder is currently hard to maintain and to use as the form list's row holder. It reaches its binding through members with unclear names instead of the normal data-binding root and refresh calls. Time and pin-drop questions also depend on a separate location provider. Time questions should show the current time when they have no answer. A stored time answer should be shown in the form's 12-hour format, and any answer that is not a time should be left as it is. A pin-drop question should place its pin at the stored answer, or at the device's location.

Right now MapViewHolder passes binding.j to the RecyclerView.ViewHolder constructor. It also resolves the LicenseUtils entry point and the map's context in onMapReady from binding.j.context. When it binds a question, it sets bits in impl.dirtyFlags and assigns boundQuestionType. It also calls impl.r(6) and impl.K() before assigning boundQuestionType, then impl.r(4), impl.K() and finally binding.B(). What those short names do is unclear, and nobody reading the holder can check them. I want the holder to use binding.root for the view and the context. After the dirty flags and boundQuestionType are set, a single executePendingBindings() should apply the binding right away. The flag bits and the question-type assignment stay as they are.

The form adapter's time branch currently calls holder.locationProvider.currentTime() and holder.locationProvider.formatTime(...). I am making MapViewHolder the adapter's holder type, replacing FormViewHolder in onCreateViewHolder and onBindViewHolder, so the holder itself should answer these calls. I could keep routing through a provider object, but the formatting needs nothing beyond java.time, so a small pair of methods on the holder is simpler. Both will share one DateTimeFormatter with the pattern "hh:mm a" and Locale.US. That gives an English AM/PM marker no matter what the device locale is. The current-time method formats LocalTime.now(). The format method trims the text and upper-cases it with Locale.US before parsing, so something like " 09:30 pm " comes back as "09:30 PM". If parsing throws, it returns the original text unchanged. The formatter is a private val declared at the end of the class, but it is initialized during construction, so it is ready before any bind.

Some edge cases need care. The pattern needs a two-digit hour, so "9:30 PM" or a 24-hour value like "21:30" will not parse and will be shown exactly as stored, not rewritten. That matches the wish to leave anything that is not such a time alone. For pin-drop questions I am adding a suspend entry point that hands the holder and the question to answerParseCoroutine. I still need to check that this helper does what I expect with an empty or unparsable answer, namely falling back to the device's location.

Tests should confirm several things. Lower-case and padded inputs normalize to the "hh:mm a" form. Garbage, single-digit-hour and 24-hour strings come back unchanged. The current-time value round-trips through the same formatter. A bound row refreshes through executePendingBindings with the expected boundQuestionType.